Every setter on the account-information DTOs, such as AccountInformationAuthorisedPersonDto, takes a parameter called `param`. That tells a caller nothing in IDE hints, generated docs or the debugger about which value is expected. The parameters should carry the names of the fields they set, with no change in behaviour.

In AccountInformationAuthorisedPersonDto, each setter takes an argument named `param` and assigns it to the matching field through `this`. This covers setAuthorisedPerson, setDisposableAmount, setDisposalAuthority, setName1, setName2 and setRiskCategoryOfUser. The code works, but the signatures read badly: tooling shows "param" for a long, an AmountDto or a String alike. The address and borrowing-rate DTOs have the same pattern, so I rename their setters too and keep the classes consistent.

I name each parameter after its field. That is the usual Java bean convention, and it lines up with the getters already in the class. Since the parameter now shadows the field, the assignment needs the explicit `this.` qualifier, and the bodies already use it. Types, method names and the toString override stay as they are. The change is binary- and source-compatible for callers. A test only needs to confirm that each setter still stores its value and the matching getter returns it. A mistyped name that silently assigns a field to itself is the one risk to catch.